The locker fragment's code names say the wrong thing. The field that holds the ShakeDetector is called `orientationHelper`, which suggests orientation handling when it only drives shake detection. The method that dismisses the system keyguard is called `disableKeyguard2`, with a stray numeric suffix that hints at a second variant. Anyone reading the click handling or the resume/pause lifecycle has to stop and work out what these really are. The names should describe what each thing does, and runtime behaviour must stay exactly as it is.

Right now LockerFragment keeps a ShakeDetector in a field named `orientationHelper`. It is built in the setup code with the context and the fragment as listener, started in onResume and stopped in onPause, so shake detection only runs while the fragment is resumed. Nothing about it relates to orientation. The private method `disableKeyguard2` gets the KeyguardManager, creates a KeyguardLock and calls disableKeyguard on it. It is called after handleLeftButton and handleRightButton, and not for the shortcut buttons. The "2" suffix suggests there is a first version, which is misleading.

I'll rename the field to `shakeDetector` so it matches its type, and the method to `disableKeyguard`. Both are private, so every use sits inside this class: the declaration, the construction, start/stop in onResume/onPause, and the two call sites in the click switch. Renaming in place is better than adding a wrapper or an alias, because an alias would keep the confusing name alive. Before I settle on `disableKeyguard`, I need to check that the class has no other method with that name and the same signature. If one exists, the new name would clash or overload in a confusing way.

This is a pure rename, so the order of calls and the lifecycle pairing must not change. The existing comments about shake detection running only while resumed, and the keyguard being dismissed only for the left and right buttons, stay accurate and need no edits. A test can only pin down behaviour. It should check that start is called on resume and stop on pause, and that the keyguard is dismissed for the left and right buttons but not for shortcuts. A successful compile is the main proof that no reference was missed.